The coin screen's view model cannot be created through the app's view-model factory. When the gifts/coins screen asks for it, there is no case wired for it, so the screen cannot load its coin packages or the user's wallet balance. It should be constructible the same way as the other view models, with its dependencies supplied from the component, so the coin purchase screen works.

Right now ViewModelFactory's switch covers index 12, which builds CoinHistoryRefundViewModel from a CoinsHistoryRefundFunction and then injects it, and it covers index 14. Nothing is wired at 13. In ViewModelComponentImpl the map registers provider12 and provider14, but CoinViewModel has no entry. So a request for CoinViewModel has nothing to resolve to. The fix is to follow the existing per-case pattern. I'll add case 13, which fetches a CoinPackagesLoader and a RepositoryPassthroughFunction from static helpers on ViewModelComponentImpl, constructs CoinViewModel with both, and calls injectCoinViewModel before returning. I'm not inventing another construction path, because every other case goes through the component's static accessors.

In ViewModelComponentImpl I add the map.put for provider13 and the two helpers. The loader serves its packages from code and only null-checks its source, so an empty anonymous CoinsSource is enough. The graph's object for it, app.album.EffectHostCallbacks, is still pending. The passthrough function wraps the wallet Source from the shared service registry in a DelegatingProvider, with a null check. injectCoinViewModel and provider13 itself probably still need a look. A test should show the factory returns a non-null CoinViewModel for that class key, with packages loaded.